The list view loaders each name the same state differently. The last argument of the page fetch is called getFetchOption in one loader, shouldRefresh or isCacheEnabled in others, and the flag cleared after it goes by firstLoad, refreshing or loading. That makes the fetch-and-reset step hard to read, and easy to get wrong. The flag that asks for a fresh request should carry one consistent name everywhere.

Right now GridFetchTask passes CListGridView.getFetchOption as the last argument to AppLog.fetchListPage. Straight after the fetch it calls setFirstLoad(false). LoadListTask already does this with isForceRequest and setForceRequest, and that pair describes the intent. The argument asks whether the fetch should be forced, and the reset stops later pages from forcing again. So I'm aligning on that pair. I'm not inventing yet another name or keeping "first load", since the same flag is probably also set when the user refreshes, not only on the first load.

In CListGridView I rename the field and its accessors and update every caller. The same rename happens in ListLoadRunnable, GalleryLoadTask and GridLoadTask, along with their busy/refreshing/loading tidy-ups. I need to check that the accessor that was renamed everywhere still reads and writes the same field, so the behaviour stays identical. A test should pin down two things: the flag value reaches fetchListPage, and it is false after the first successful fetch.